The RSA key blob classes size their byte buffers with bare literals such as 256 and 4. Readers can't tell what the numbers mean, and the sizes could drift from the limits the SKF API defines. The sizes should come from the API's named limits.

In the RsaPrivateKeyBlob constructor, modulus and privateExponent are allocated as 256 bytes and publicExponent as 4. Those figures match the SKF limits for RSA modulus and exponent length, but nothing in the code ties them to those limits. The same literals appear in RsaPublicKeyBlob, and BlockCipherParam sizes its IV with a literal 32. I'll statically import SkfApiCode and use MAX_RSA_MODULUS_LEN and MAX_RSA_EXPONENT_LEN here. I'm using the shared constants rather than a private constant in each class, so one definition governs every blob that has to agree with the native layout.

The prime and prime-exponent arrays stay at 128 for now. The SKF header probably defines them as half the modulus length, but I won't invent a constant for that in this pass. A test should check that the array lengths stay the same: 256 for modulus and privateExponent, 4 for publicExponent. That confirms the constants hold the values the literals had and the native marshalling sees no change.